The custom recycler view crashes in two situations. One is when a staggered grid's span count changes after the user has scrolled. The other is when the data-change or refresh path runs before an adapter is attached. Both cases should work without crashing: the last visible positions should be read correctly for the current span count, and the empty view should show when there is no adapter.

In the scroll listener's STAGGERED_GRID branch, the code allocates the cached lastPositions array only the first time, sized to the staggered grid layout manager's span count. It then passes that array to findLastVisibleItemPositions. If the span count changes later, for example when a different column count is applied on rotation, the cached array has the old length. The layout manager probably rejects an array of the wrong size, which would throw. I'll keep the cache to avoid allocating on every scroll, but reallocate whenever its length differs from getSpanCount(). Allocating every time would also work, but it is wasteful in a hot path.

Separately, the block that hides the more-progress indicator, stops refreshing and toggles mEmptyContainer calls mRecycler.getAdapter().getItemCount() directly. That throws a NullPointerException when no adapter is set. A null adapter should count as empty, so the empty container becomes visible. Tests should cover a span-count change followed by a scroll, and that code path running with no adapter.